The conversation view model's contact-relationship listener is still written against the old generic data-listener interface and helper continuation. The SDK now exposes a dedicated contact-relationship listener with insert/update/delete callbacks. The listener should move onto that interface without changing its behaviour.

Right now ContactRelationshipListener implements listener.DataListener<ContactRelationship>, with onInserted, onUpdated and a nullable onDeleted. On an update it launches in viewModelScope and runs QueryRelationshipContinuation(contactPubkey, viewModel). The other conversation listeners are all moving to per-type SDK interfaces named onInsert/onUpdate/onDelete. So this one should implement dao.ContactRelationshipListener, override those three names, and take a non-null ContactRelationship in onDelete.

Instead of building the continuation object, I'll have the update path call viewModel.queryRelationship(contactPubkey) inside the same viewModelScope launch. That keeps the requery logic on the view model. I still need to check that queryRelationship exists there and does what the continuation did. Insert and delete stay no-ops, as the doc comment says, so a new relationship still shows up only once it is updated. The listener's registration site probably needs a look for the new type. A test should check that only onUpdate triggers a requery for the captured pubkey, and that onInsert and onDelete do nothing.